The camera activity tests select cameras by bare integers: 3 for the Zolaroid and 1 for the Baerbl. They also check the "cur_camera" value handed to the service against 3. Nothing in the test says which camera a number means, and if the camera numbering ever moves, these tests silently point at a different camera. The tests should name cameras through the project's existing camera identifiers, so they read clearly and follow any renumbering.

In CameraActivityTest, startOpensLastCameraAndShutterSavesPictureForTheService calls Constants.setLastSelectedCam(app, 3). It then expects the Zolaroid about image and checks that the message bundle's "cur_camera" int is 3. shelfChoiceShowsInViewfinder seeds the selection with 1. The only thing tying 3 to the Zolaroid is the drawable assertion, and nothing ties 1 to anything, so the tests depend on a numbering scheme they never state. The Effect class in model.effect already exposes named camera ids. I'll import it and use Effect.ZOLAROID_CAMERA and Effect.BAERBL_CAMERA in both the setter calls and the "cur_camera" assertion. A local constant in the test would just copy the numbering and could still drift, so the production constants are the better choice.

The behaviour under test doesn't change. The values should be the same ints, assuming Effect's constants match the old numbers; that still needs a check, because a mismatch would change what the Zolaroid test exercises. Since the "cur_camera" check now compares two ints, it stays a plain assertEquals. GalleryTest has the same problem: it asserts 6 and 1 from Constants.getLastSelectedCam, and those should become HIPSTEROKU_CAMERA and BAERBL_CAMERA so both test classes agree on naming.